Several types and helpers still carry meaningless short names such as u61 and qm, so the scaffold and navigation code is hard to read. They should have descriptive names that say what they are, for example a mutable int state holding the selected tab. Behaviour must stay the same.

ScaffoldContent keeps the selected-tab holder in a field typed u61, takes a u61 in its constructor, and calls qm.f to lay out the scaffold slots. From MainActivity, u61 is plainly a mutable int state: it is built with new u61(0) and read and written through getIntValue and setIntValue. qm.f is where the scaffold gets built. The opaque names hide this, and the same u61 type runs through ScaffoldBodyContent and MainActivity too, so the rename has to be made in all of them at once or the code will not compile.

I am renaming rather than wrapping or aliasing, because a thin wrapper would only add a second name for one thing. The renamed class becomes MutableIntState and the owner of f becomes ScaffoldKt. The field names, slot bytes and argument order stay as they are. Other short names such as mp0 and ef0 I leave for now. A check should confirm that selecting a tab still switches the screen and that the scaffold still renders its slots.